The transition code keeps its own copies of the collection classes, `collection.ArrayMap` and `collection.SimpleArrayMap`, and reads their size through a public `size` field. That duplicates what the AndroidX collection library already provides, and it drifts from the API that anyone reading the code expects. The transition starter and its neighbouring transition files should use the standard AndroidX `ArrayMap` and `SimpleArrayMap` instead. Matching by transition name and by view instance, leftover appear and disappear handling, and cleanup of running animators must keep working exactly as before. `LongSparseArray` is out of scope for now.

Right now `PreDrawTransitionStarter` imports `ArrayMap` and `SimpleArrayMap` from the local `collection` package. It reads their element counts as a field: `startNames.size`, `unmatchedStart.size`, `unmatchedEnd.size` and `runningAnimators.size`. The match loop casts `nameValues` to `ArrayMap<String, View>` and assigns it to a `SimpleArrayMap`, so these maps probably come from the `TransitionValuesMaps` fields and from `Transition.getRunningAnimators()`. Those producers have to switch types at the same time, or the casts and assignments stop compiling. Another transition file is already moving its `ArrayMap` import to `androidx.collection`. I still need to check the other users, in particular `maps.TransitionValuesMaps` and `Transition`.

I am swapping the imports for `androidx.collection.ArrayMap` and `androidx.collection.SimpleArrayMap`. I thought about keeping the local classes and just adding a `size()` method, but that keeps the duplicated code alive. Moving to the library types is the clean route. The AndroidX maps expose the count only as `size()`, so every field read becomes a method call. `keyAt`, `valueAt` and `remove(key)` exist on the AndroidX classes as well. The rest of the loop bodies can stay as they are.

The edge cases are in the loops. The match-by-instance loop runs backwards from `size() - 1` and calls `unmatchedEnd.remove(startView)` as it goes. The running-animator loop also runs backwards from `numOldAnims - 1`. In the name loop, `startNameCount` is cached once before iterating, so the body must not shrink `startNames`. The leftover loops count forward from 0 while `i < size()`. They only add to `startValuesList` and `endValuesList` and never remove from the maps, so re-evaluating `size()` on each pass is harmless. `LongSparseArray` keeps its local import. The parts of this file I have open don't read its size, but if it is used elsewhere in the file with field-style access, that code stays as it is.

A test should run a transition that has views matched by name and by instance, plus a view that disappears and one that appears. It should check that `startValuesList` and `endValuesList` get the same pairs as before, including the nulls for leftovers. It should also start a transition while animators for the same window are still running, and check that those animators are still handled correctly.